In local run mode, `a DIV b` over columns gives the wrong result or does not run at all. Constant folding already gets it right. With columns `id bigint` and `sal double`, `id div 2` should give 2 and 3, and `sal div 7` should give 14 and 7. The answers must be the same whether or not code generation is on, because otherwise queries give different results under the two engines.

The dispatch for arithmetic functions only accepts names that `isBuiltInArithmeticOperator` lets through: MPL, PLUS, DIV, MINUS, NEG and MOD. The function that the compiler emits for the SQL `DIV` keyword is probably "DIVIDELONG", which is a different name from the "DIV" case. That case handles ordinary `/` division and sends DECIMAL or local-run paths to `BuiltInLocalRunFunctions` DIVIDE. So a column `a div b` never reaches arithmetic codegen. I am adding "DIVIDELONG" to the predicate and giving it its own case. That case calls `builtInArithmeticOperators.DIV` through the instance, which matches how SUBTRACT is reached for BIGINT.

I do not want to reuse the existing DIV case. Its type branching is written for real division, and `DIV` is integer division. The compiler already casts both operands to BIGINT, so I don't need any decimal prefix or type switch here. I still need to check that the instance DIV on two BIGINTs truncates the way the folded constant does. The default branch's comment should say seven cases instead of six. The test should build a table with a bigint column and a double column. It should assert that 100.0 div 7 is 14 and that 5 div 2 is 2, and it should run with `codegen` both off and on.